The fryer screen crashes when a device-fault event arrives while the activity is in the background or its state has already been saved. The fault dialog should appear without bringing the app down, even when the event comes in at that point.

The fryer screen registers `dpObserver` with `observeForever` on the "fryer_dp" event. Because of that, the callback keeps firing when the activity is stopped. When a device fault comes in, it builds a `CommonConfirmDialog` and calls `show()` with the "fryer_fault" tag. `show()` commits a fragment transaction. If that happens after `onSaveInstanceState`, the fragment manager probably throws an IllegalStateException, and that crashes the app.

I could switch to a lifecycle-aware `observe`, or skip the dialog when `isStateSaved()` is true. But both would drop the fault notice, and the user should still get it. So I'll add the dialog through `getSupportFragmentManager().beginTransaction().add(...)` with the same tag and finish with `commitAllowingStateLoss()`. The cost is that the dialog may not survive a state restore, which is acceptable for a transient alert. Nothing else needs to change. A test should post a fault event after the activity has been stopped and check that the app does not crash.